The change-academy tests look for an exact request string such as "GET /api/v2/academies/502 ?fields=&embed=loginErrors " in the recorded request list. Those checks fail whenever the recorded entry carries anything after that prefix. The tests should confirm the academy lookup was made whatever follows it, so they stop failing over how requests are recorded.

Right now both tests call `Screen.requestsSince(...).contains(...)` with the full method, path and query followed by a trailing space. That is an exact element match. It probably breaks because each recorded request has more appended after that space, perhaps a status code. The new join test hints at this: it checks that no entry ends with " 404". If so, exact equality never holds, even though the request did go out.

I'll switch both checks to stream over the list and use `anyMatch` with `startsWith` on the same string. The trailing space stays in the prefix, so "academies/502" cannot match "academies/5021". The admin menu test needs the same treatment for its login.php request. Other tests that still use `contains` on request strings may need a look too. Each test should pin down that the academies lookup for its own id (502 or 503) was made. The intent assertions and dialog checks stay as they are.